When the pending-notices list loads a second time, or after the active list has loaded, the row actions point at the wrong notice. The shared reference-id list keeps growing, so a row's position no longer matches its notice id. Each load should map every row to its own notice.

Right now UnapproveNoticeView builds one row per entry in listUnapprov and appends each getRef_NoticeId() to UnapproveSwitchModel.ListReferenceId. That list is static and only ever appended to. ActiveView fills the same list in the same way. The row tags are row indices, so a lookup by tag lines up with the list only if the list was empty before the loop. A reload, or switching between the active and pending tabs, leaves the old ids at the front, and a row then resolves to a stale id.

The simplest fix is to clear ListReferenceId just before the loop, in this view and in ActiveView. I could make the list per-view, but other code probably reads it through the class, so clearing it keeps every caller working. A test should load the list, load it again or switch tabs, then act on a row and check that the action hits that row's notice id.